The sprite data class describes its contents with misleading names. What it calls "frames" are really animation sequences: lists of frame ids with a per-sequence transform value in the header, not frame times. The part bounds accessors are also crossed. The value returned as "left" is really the top, so `getWidth` returns a height and `getHeight` returns a width. The comment on `getBounds` describes an argument order that does not match `Rect`. Callers compensate by swapping calls, which is confusing and easy to get wrong. Names and accessors should match what the data actually holds, without changing how anything draws.

The loader reads a count and then, for each entry, a size, a type byte, and a header int stored at slot 3. After that come either `size` shorts or, for type 1, `size` pairs of shorts. `Sprite` indexes these entries by `currentSequence` and reads frame ids from slot `4 + frameIndex`. So each entry is a sequence of frames, not a frame. `Sprite` copies slot 3 into an array it calls `frameTimes`. That value then goes to `rect.transform(...)` and `drawParts(..., transform, ...)`, and `GameUnit.flipDirection` toggles it between 0 and 2. It is plainly a transform, not a time. I am renaming the storage to `sequenceData` and `sequenceCount`, and the loop locals to match. `Sprite` and its callers in `GameUnit` and `Enemy` move to `getTransform`/`setTransform` at the same time. The parsing itself stays as it is, including the `(byte)` cast on the count.

The part accessors are the more worrying part. `getBounds` builds the rect's x from slot 6 and its y from slot 4, with width from slots 7 minus 6 and height from slots 5 minus 4. That fixes the layout: slot 4 is top, 5 is bottom, 6 is left, 7 is right. The old getters claimed slot 4 was left, 5 right, 6 top and 7 bottom. As a result `getWidth` computed a vertical extent and `getHeight` a horizontal one. `getBounds` only produced correct numbers because its local names were swapped as well. Its comment about passing "(top, left, height, width)" was papering over that.

I could leave the getters alone and just document the quirk, or fix only the comment. But `drawRow` already works around it by calling `getHeight` to get a width. Any new caller would walk into the same trap. Correcting the slot mapping in the four getters fixes the cause. I will then rewrite `getBounds` with honest local names: left from 6, top from 4, width from 7 minus 6, height from 5 minus 4. It passes `Rect(left, top, width, height)`, which feeds exactly the same values to `Rect` as before, so collision and transform results do not move.

Because the getters change meaning, every caller of `getLeft`, `getRight`, `getTop`, `getBottom`, `getWidth` and `getHeight` has to be checked. `drawRow` in `Sprite` needs rewriting so it sums widths and tracks the maximum height using the now-correct getters. I will also give its parameters clearer names (`frameIds`, `spacing`). The numeric anchors 0x14 and 36 are easier to follow as `Graphics` constant combinations, so `drawParts` and the HUD calls in `BattleScreen` can use those. Any other callers of the bounds getters elsewhere in the project probably exist and still need a look. Each one has silently been receiving swapped values and may have been written to match.

On edge cases, parsing is untouched. Type-1 sequences still store pairs and size the array as 4 plus twice the count, and other types store single shorts. `getBounds` has to stay value-for-value identical, and the transform initialised from slot 3 must still be per sequence. A sprite with mirrored transform 2 should flip exactly as before.

A test should load a small sprite whose part has distinct top, bottom, left and right values. It should assert that `getLeft` equals the bounds x, `getTop` equals the bounds y, and `getWidth` and `getHeight` equal the bounds width and height. It should also check that `getBounds` returns the same rect it did before the rename. A second check should confirm that `drawRow` lays digits out horizontally using true widths, and that `Sprite` initialises each sequence's transform from that sequence's header slot 3.